Parameter lookups across the action handlers are cluttered with explicit casts on values that already come back typed. These casts are redundant noise that hides intent and can mask real type mismatches. Drop them so each read relies on the key's declared type, and keep behaviour unchanged.

In DeleteContentAction2, contentsToDelete and deleteMode are read by resolving DeleteContentAction.listToDeleteKey and contentTypeKey against parameters and calling orNull(). The results are then cast to a raw List and to Content.ContentType. These keys are probably declared with generic value types, so resolve yields an optional of the right type and the casts add nothing. The raw List cast is the worse of the two, because it throws away the element type and would hide a mismatch between the key and the field. The same cast-on-resolve pattern appears in many other handlers and in helpers like ResultFilters.findFirstMatching, so I am cleaning them all in one pass rather than leaving the style mixed.

Behaviour must not move. The preconditions stay as they are, and so does the oddly named isEmpty, which is true when the list has items. A missing list still throws when isEmpty() is called on null. Compilation is the main check, since any key that is not properly typed will now fail to compile instead of casting silently. Such a key still needs a look. A test should pin down that deletion with a populated list and a content type runs the same as before.